The drawing servlet loads an image from any http URL given in the query string, so it fetches from whatever host the server can reach. Deployers want to decide which hosts images may come from. They want to list them in a `hosts` init parameter and have requests for images elsewhere refused. With no list configured, no remote image should load. Local file images should work as before.

Right now, when the query names something other than a local file, the servlet builds a `URL`, calls `openStream()` and passes the stream straight to `ImageIO.read`. Nothing checks the host. The stream is also never closed, because `ImageIO.read` on an `InputStream` leaves closing to the caller. Any exception in that block sets `in` to null, and the code then handles a missing image. So the simplest way to reject a host is to throw an `IOException` there and reuse that path. I won't add a separate error response. I'll read `hosts` with `getInitParameter` next to the other settings, on each request. I'll split it on commas and whitespace, lowercase both the list and `url.getHost()`, and require an exact match. Exact matching avoids surprises from suffix tricks and needs no extra setup. A null parameter means nothing is allowed. I'll wrap the stream in try-with-resources while I'm there, and update the class comment to mention the host rule.

The test for http URLs has to change, because it currently expects a drawn image from localhost with no list configured. The new test should show a 500 for an unlisted host. It should then set `hosts` on the servlet holder to a mixed-case, comma-and-space list such as "example.org, LocalHost" and expect the image to be drawn. That covers the splitting and the case folding. Afterwards it removes the parameter so other tests are unaffected. For this, the test needs to keep a handle on the `WebAppContext`.